Error and failure messages on the workflow details screens look and behave differently depending on which code path produced them. When a request fails, one failure type shows the app's generic network-error handling while the other shows the connectionError text in a separate error style. Server error messages and the "response is null" case use yet other warning or error styles. Users see the same kind of problem presented inconsistently. Every one of these paths should show its message in one consistent message dialog, with the same text as today. For failures, that text is the connectionError string on every path.

In WorkflowDetailsCallback65, onFailure first dismisses the progress dialog if it is showing. The first case then calls ActivityHelper.showNetworkError, and the default case calls DialogUtils.showErrorResource with R.string.connectionError. In onResponse, a server error is shown through DialogUtils.showWarningMessage in one branch and through DialogUtils.showErrorMessage in another. A null body on the second response type uses showErrorMessage with responseIsNull. That makes four different presentation helpers for what is really one thing: tell the user something went wrong. The same mix appears in WorkflowDetailsCallback4, WorkflowDetailsCallback5 and ResponseCallback3, so I am fixing it across all of these callbacks, not just this one.

I am routing every one of these calls through DialogUtils.showMessage. It takes either the activity and a string resource id, or the activity and a string. Both failure cases then show connectionError. That means the first case stops using showNetworkError, which probably did its own thing. I still need to check whether that helper did anything beyond showing a message before I drop it here. I am not touching the ordering around the calls. Dismissing the progress dialog, the non-cancelable success builder and the later isShowing guard all stay as they are. The only thing that changes is which dialog appears and how it looks. Once the last callers move over, the old helpers may be left unused. Removing them is a separate check.

A test should cover three things. First, both failure types show the connectionError text after the progress dialog is dismissed. Second, a non-"0" error code shows the server's getErrorMessage text. Third, a null body on the second response type shows responseIsNull. In every case the message should come from the single message dialog, and the progress dialog should be handled exactly as before.